When two social media links are copied one after the other, the download button on the "link copied" notification still fetches the first link, not the newest one. Tapping download should always fetch whatever link was copied last. Otherwise users get the wrong media.

The download action is built with PendingIntent.getService and an intent to ClipboardService that carries requestType 1 and the link under "requestMediaToDownload". It uses only FLAG_ONE_SHOT. When a matching PendingIntent already exists and has not been sent, Android returns that existing one and ignores the new extras. The extras are not part of intent matching. So after a second copy, the reposted notification still carries the first link. Adding FLAG_UPDATE_CURRENT keeps FLAG_ONE_SHOT and writes the newest link into the pending intent that is still unsent.

I could use FLAG_CANCEL_CURRENT or a distinct request code for each link instead. Cancelling would kill the token that an already-posted notification may hold. A distinct request code for each link would probably leave stale pending intents behind. I'll update the comment that explains the two actions.

A test should copy one URL, then the page, send actions[0] of notification 123, run command 1 and assert that a download starts. Separately, the activity's service start/stop logic also needs a look. It probably stops an already running watcher when auto-download is on.